Nullable parameters in this code base carry `unnamed.Nullable3`, a local marker that tools and Kotlin callers do not treat as a nullability annotation. I want every such use, starting with `equals` in `NoIndication`, to carry the standard JetBrains `@Nullable`. That way nullness is reported consistently and the convention matches the `@NotNull` already in use elsewhere.

`NoIndication.equals` currently marks its parameter with `@Nullable3`, imported from `unnamed`. The method itself just returns `obj instanceof NoIndication`, which already handles null correctly, so behaviour does not change. The issue is only the annotation. Other files already import `org.jetbrains.annotations.NotNull`, so `org.jetbrains.annotations.Nullable` is the natural partner. I am not adding a new local annotation or renaming `Nullable3`. `NonNull2` stays, because this sweep covers only the nullable marker.

The same replacement applies to every other `@Nullable3` use, not only this file. That includes `equals` overrides, `onChanged` callbacks, the `Composer` parameter in `createRequest`, a `NavType.get` return type, interface method parameters and fields such as `gradient`. After that, `unnamed.Nullable3` probably has no remaining references, but I still need to check that before deciding whether to delete it. I also need to confirm the JetBrains annotations artifact is on the compile classpath for every module. There is no runtime behaviour to test. A clean build plus a search for leftover `Nullable3` references is the real check.